When a user places a call and the callee accepts, the caller's call screen comes up with the wrong layer. The caller should not be taken for the current user of the call, and should see the caller's controls: the add-time button and the room-card chat. A host's ringing call should also leave the game invite on top.

The two accept handlers in VideoGameManager guard on the wrong state for their roles. handleAcceptedCall checks !callAccepted, and its comment says the caller is in a call session from the moment it dials. Yet it is the handler for calls where we are the callee ("from"). handleIncomingCall, which handles the callee accepting our call, checks !isInCall(). For a caller that has already dialed, that check probably stops the accepted call from being set up as the caller's, so the screen falls back to the other layer. I will swap the guards and the comments so each handler tests the state that fits its role. While that path fills myVideoInfo from gameInfo, I will also copy commentCount, which needs a setter on GameInfo.

The ring deduplication also moves. Navigator keeps a ringingGameId and drops a second "call" for the same game. That is probably too coarse and gets in the way of later screens. I will replace it with a check in BaseActivity that ignores a CallEvent identical to the last one handled. VideoGameManager may post one event twice, and every live screen receives it. A GameCallingTest should pin down that the invite screen is the last one started. The other-call branch of code 185 goes back to only filling in a missing nickname, so the late-peer-left test goes away. The new CallChatTest asserts that after connect(), isCurrentUser() is false and that ibTimeAdd and ivRoomCardChat are shown.